The helper classes that call back into ExperimentManager keep their reference in a field named this$0. The name is unclear and awkward to read. I want that field given a plain, descriptive name in every one of these helpers, so the callbacks read clearly, with no change in behaviour.

StateDiffHandler is a small UnenrollListener. It holds the owning ExperimentManager in a final field called this$0 and forwards onEnroll to notifyEnrolled and onUnenroll to notifyUnenrolled. Many sibling helpers use the same this$0 field, among them TestRunnerCallback, RecordEventTask, the various notifiers and the refresh callbacks. The name tells a reader nothing, and the $ in it is out of place in hand-maintained code. Renaming only one class would leave the naming inconsistent, so I rename the field to manager in all of them at once, including the constructor assignments and every place it is used.

I keep the final field and the constructor that takes the owner rather than converting these helpers to lambdas or inner classes. Doing that would change their structure and could affect other code that reads the field or relies on the concrete class types. The field is package-private, so any other code in com.apptimize that reads this$0 directly still needs a look. The compiler will catch any reference that is missed. No behaviour changes, so the existing tests should pass unchanged, and a simple check is that onEnroll and onUnenroll still reach the manager.